In the hot-sale list, if loading a later page fails, either from a server error or a reply that cannot be parsed, the page counter has already moved past it. The next load-more then asks for the page after, so that page's items never show up. A failed page should be requested again on the next load-more.

The delayed re-show of the floating view should also not act on a stale flag or a detached activity.

Load-more in HotListFragment increments `page` before sending the request. The response handler covers two failure cases: the catch around parsing, and the non-success branch. Today both only show `loadingView.fail()` when the adapter is empty. Neither puts `page` back, so after a refused page 2 the next scroll to the end asks for page 3. On each failure I step `page` back by one. I do this only when `page > 1` and the failed response's params show it was the request for the current `page` (checked with `isParam`). That way a stale or unrelated reply, or a failed first load or refresh, cannot drag the counter down. I prefer rolling back on failure to incrementing only on success, because the request-building code reads `page` directly and should stay as it is. The existing failure-view logic stays.

The delayed runnable sleeps 1500 ms on another thread, reads `isStart`, and calls `getActivity()` twice. I make `isStart` volatile so the worker sees the UI thread's write. I also read the activity once into a local, then type-check and use that same reference, so it cannot turn null between the check and the call. CategoryFragment and CommendListFragment get the same treatment. A test should refuse the page-2 request for the hot tab once, scroll again, and check that page 2 is asked for again rather than page 3.